When a record's Schedule sub-tab filters appointments, an appointment whose agenda item links to several values is compared as a whole list instead of value by value. As a result, matching appointments can be missed. Any list-valued cell should match when any one of its entries matches the selected node or one of its descendants.

Today the single-argument filterValue only checks that node is not null and hands the raw value to the protected filterValue(node, value). That method unpacks a List itself, comparing each element against the node's user object, and then recurses into the children with the whole list again. Because the method is protected and documented as the per-node check, subclasses probably override it expecting a single object. Any override that does not repeat the list handling then receives a List it cannot compare. That is likely why a value's Schedule view, where an agenda item carries a list of missions, can come up empty.

I'll unpack the list once, at the entry point: the outer method loops over the elements and calls filterValue(node, elem) for each, returning true on the first hit. The protected method then only ever compares one object against the node and walks its descendants, so overrides stay simple. An empty list yields false, and a null node still yields false. A test should set up one appointment whose agenda item names the value, the project and the activity, plus one unrelated appointment. It should then check that each tab's Schedule sub-tab shows only the first.